Several names in this code say nothing about what they hold, or say the wrong thing. In the information list adapter, the masked ID-card string is called `idCardABC`. The wheel-selector callbacks take parameters named `p` and `position`, and that `position` hides the adapter's own `position`. In the WeChat login and bind API interfaces, arguments are called `userId`, `authorizationCode` or `sms` when they actually carry an openid or a telephone number. This makes the code slow to read and easy to misuse. I want names that match the data they hold, with no change to behaviour.

In the adapter, an `idCard` field whose current value is 15 characters long is masked like this: the first three characters, then nine asterisks, then `substring(12, 15)`. An 18-character value keeps its first three and last three characters with twelve asterisks in between. In both cases the masked text goes to `setNoEdit`, and the raw value is saved under "idCard" through `BaseSp`. The local that holds the masked text is `idCardABC`, which doesn't say it is masked. I'll call it `maskedIdCard`.

The two `onSelectListener` overrides in the `ApplyMessageHaveWheelView` setups take `(String p, int position)`. The surrounding code uses an outer `position` to index `fieldInfo`, so the callback's parameter hides it. Anyone who later fills in these empty bodies could easily pick up the wrong index. Renaming the parameters to `value` and `pos` removes that trap, and the bodies stay empty.

I'm limiting this to renames on purpose. The two masking branches repeat a lot and could be folded into one helper, and the listeners could be dropped. Either of those would change structure, and I want this change to be clearly behaviour-neutral.

The same cleanup applies to the other files. In `LoginApiService` and `WXBindingApiService`, `toWXLogin` takes `@Field("openid")` but names the argument `userId` or `authorizationCode`. In both interfaces, `toWXBind` names its telephone argument `sms`. Both should be renamed to match their field keys. Java callers pass arguments by position and the `@Field` keys stay the same, so callers and the request bodies are unaffected. In `ApplyMessageHaveEditTextView`, the space-stripping loop's `str` and `str1` become `parts` and `noSpaces`. I still need to check that nothing else refers to the old local names.

Nothing should behave differently. A test should fix the masked output for a 15-character and an 18-character ID value. It should also check that the unmasked value is still stored under "idCard". For other lengths, the value should be shown as-is.